In the home part of the app, links from the menu and settings that lead to account pages (the ones the home navigation graph has no destination for) do nothing: the activity quietly drops any deep link its graph doesn't know. These links should open the account library's page instead. Separately, whenever the connection opens a new session, a signed-in user is treated as a guest until something signs them back in, so screens that ask for account data fail. A signed-in user should be signed in again as soon as the session opens, and treated as signed out if that fails.

Today `onNewIntent` in `HomeActivity` gets the nav controller and navigates only when `navController.graph.hasDeepLink` accepts the intent's data. Anything else is dropped. The menu and settings hand their links to the activity as new intents, so the account entries, which the home graph doesn't hold, do nothing. The fix is to try the graph first and otherwise pass the link to `UserCommonManager.openPage(this, link)`, so the account library can open its own page. An intent with no data should just return. I'm not adding account destinations to the home graph: those pages belong to the library, and copying them here would duplicate its routing.

The second problem is in `onSwarmConnected`. A new swarm session starts as a guest's, but `SportsbookLightApplication.profileLiveData` still holds the signed-in profile. The handler already uses that profile to decide whether to renew cashout subscriptions, so the screens act as signed in against a session that isn't. When a profile is present I'll call `UserCommonManager.autoLoginWithoutFingerPrint(this, this, this)` before the other requests in that handler. That call wants an `AutoLoginListener` and a `FingerprintAuthenticator.OnFingerprintAuthenticationListener`, so the activity implements both. The fingerprint callbacks stay empty because this path never prompts for a fingerprint. `onAutoLoginError` posts null to `profileLiveData`, so a failed re-login leaves the app plainly signed out rather than half signed in. A guest, with no profile, skips the auto-login entirely. The class comment should also mention that the account library answers the links the home graph lacks.

Other pieces move with this. The application's listener should probably post the profile it receives through `onProfile` into `profileLiveData`, so a successful re-login refreshes it. The tests share static LiveData, so teardown has to clear `profileLiveData` and `loginLiveData`, or a signed-in test leaks into the next one.

Tests should pin down three things. First, a signed-in user tapping an account link in the menu (under help) or in settings gets the account library's page, with the expected title and text. Second, the language change from settings still reconnects in the new language and returns home. Third, a guest sees only the app-language row in settings. The settings-and-language steps are worth sharing as a `StartAppTest` helper so both tests use the same walk.